The registration tests check every block but never check the items that players actually use. Nothing verifies that each block gets a matching block item, that no stray or missing items slip in, or that each item lands in the right creative tab, with closed fence gates under redstone and everything else under building blocks. A regression here would silently leave blocks unobtainable or mis-sorted.

The existing test iterates the block registry and pins hardness, resistance, material and sound per block. Items get no such check. I want a parallel test that walks ForgeRegistries.ITEMS and asserts four things for every entry. The id is in the customfence_bop namespace. The item is a BlockItem, which I check with assertInstanceOf so the cast comes back typed and the failure message names the id. Its block is the exact instance registered under the same id, checked with assertSame rather than equality so a freshly constructed duplicate would fail. Its tab is CreativeModeTab.f_40751_ for ids ending in "_fence_gate_closed" and CreativeModeTab.f_40750_ otherwise. I read those fields directly, the same way the block test reads properties, and the names are unclear, so I only rely on them as the two tab constants.

Pinning the total at 1276 catches both dropped and extra items. It should equal the block count if registration is truly one item per block. That equality is probably worth confirming against the block test's own expectation. The suffix rule is the edge case that matters most: plain fence gates and walls must stay in the building tab, so the check keys on the full "_fence_gate_closed" suffix. I also need the BlockItem, CreativeModeTab and Item imports plus the static assertInstanceOf import.